The sequence classes in app.sequences type their predicates and transformers as app.functions.Func1/Func0 rather than Kotlin's standard function interfaces. Kotlin lambdas and Kotlin callers cannot pass straight into them. They should accept Kotlin's own function types so callers can interoperate without adapters.

FilteringSequence holds its predicate as a Func1<T, Boolean>. Its constructor that takes only a source uses the shared IsNullPredicate.INSTANCE, casts it to Func1<T, Boolean>, and sets sendWhen to false. IsNullPredicate already extends kotlin.jvm.internal.Lambda but implements the app's Func1, so it is a Kotlin lambda that cannot be used where a Kotlin function type is expected. The same split affects FilteredSequence, MappingSequence and Sequences.generateSequence, whose Seed helper implements Func0. I want one function abstraction across the package, and I am switching to kotlin.jvm.functions.Function1 and Function0 rather than wrapping them in adapters.

In this class, the import, the predicate field and the cast on IsNullPredicate.INSTANCE change, and the sendWhen logic stays the same. The cast only compiles once IsNullPredicate implements Function1, so both must change together. Wherever a FilteringSequence predicate is invoked probably needs a look too, since Function1 is called through invoke and Func1's method name may differ. Other callers across the project that still pass Func1 must also be found. A test should check that the null-filtering constructor keeps its behaviour: with sendWhen false, it yields exactly the non-null items of the source.